Copying an MT207 Sequence A, or any of its nested field types, through the copy constructor currently gives an object whose own fields are all empty. The reference, transaction reference number, numbers, date, initiating and ordering institutions, account service and sender-to-receiver information are lost, and so are the values inside each field type. A copy should carry the same content as the original, so that code which duplicates a message before reading or editing it sees the real data. Sibling message types have the same problem and should get the same behaviour.

Today the MT207SequenceA copy constructor only calls super(clone) and assigns none of the fields declared in the class. The same is true of the nested Field20Type, Field21aType, Field28aType, Field30Type, Field51aType, Field52aType, Field52aType1 and Field72Type. Whatever ComplexDataObject copies, the typed members stay null on the new instance. Anything built on this constructor, probably including a clone() method, returns a hollow object.

The smallest consistent fix is to have each copy constructor assign its own declared fields from the source. On the sequence these are field20Reference, field21aTransactionReferenceNumber, field28aNumbers, field30Date, field51aInitiatingInstitution, field52aOrderingInstitution, accountService and field72SenderToReceiverInformation. On the nested types they are defaulT, r, d, a and g, and for Field52aType1 both a and c. I am sharing the references, not copying the child objects. That keeps the constructor a shallow copy, which matches what the other message classes are being changed to do. Where a deep copy exists, it probably starts from this constructor and then replaces the children on the copy. I still need to check how cloneDeep works here, if this class has one, so that it does not stop producing distinct children once the constructor pre-fills them. Sharing does mean a change made through a shallow copy's child is visible in the original. That is expected for a shallow copy and worth stating in any comment I touch.

Null fields on the source just copy over as null, so nothing needs guarding. Field52aType1 is the one type with two members, so it is the easiest place to miss one. accountService is named unlike the other members, and its type is unclear, so I need to make sure it is included.

A test should build a fully populated MT207SequenceA, copy it through the constructor, and check that every field is the same instance as in the original. It should do the same for each nested type, checking both a and c on Field52aType1. If a deep copy exists, a test should also confirm it still yields equal but distinct child objects.